The search mapping object no longer compiles against the current model and utility classes. Search results, switch results, recent searches and promo code status all have to map into models whose constructor parameter names and types have moved on: promo status fields, the no-discount flag, switch price fields, non-nullable payment data and a double listing price. The date parsing helper and the locale source have changed too. Until the mapping matches, the search screens cannot be built. The values produced must stay the same, including the defaults for missing promo data and missing prices.

Right now the mapping calls model constructors with named arguments that no longer line up with the models. The listing result passes promocodeStatusItem and isExpedia. The switch result passes price, pricePoint, pricePointNoDiscount, isExpedia and promocodeStatusItem. PromoCodeStatus is built with result, reason, promocode and amountUsd. Recent searches call parseDateIso as a plain function on the arrival and departure strings and read the locale from an imported defaultLocale. This looks like a mapping file that fell behind while the models around it were reshaped. The same kind of renaming happens in the listing mapping, with review mapper parameters and the gallery's list argument, and in the repository, where HomePageTopItem now takes switchState.

I want to fix this by matching each call site to the current signatures, not by adding compatibility overloads or aliases to the models. The models are the source of truth now, and adding old-name overloads would leave two spellings of every field. So the arguments become promoCodeStatus and noDiscounts, fullPrice, total and basePriceUsd on the switch item, and resultCode, resultMessage, promoCode and discount on PromoCodeStatus. The values behind each name stay the same: the reason still defaults to an empty string, the promo code to an empty string, the discount and percent to 0.0, and the score to 0L. The switch total still adds both legs' totalPrice, with a missing leg counting as 0f, and averageDrr still falls back to 0f.

Next, the type changes. SwitchResultItem now probably expects a list of non-null ApartmentPaymentData. In the switch builder that currently starts from an empty list of the nullable type, I declare the list with the non-null type. In the other builder, where the list may hold nulls, I call filterNotNull. That is one place where behaviour can change. A null payment entry used to reach the model and is now dropped, so anything that matched payment data to legs by index needs a look. ListingItem now takes a Double for the price, so r.min_price gets toDouble(). Converting a float to a double can show tiny representation differences. That is harmless for display, but worth knowing if anything compares prices exactly.

For recent searches, parseDateIso is now an extension on the string, so the arrival and departure calls change form. The defaultLocale import goes away, and I read Locale.getDefault() directly. Whether that matches what defaultLocale returned before still needs a check. If the app overrides its locale somewhere, the recent-search mapping could pick up the system locale instead. The variable is named dateformat, which is unclear for something that holds a locale, but I leave the name as it is. Child ages still default to an empty list.

Elsewhere, the listing mapping needs the review mapper's new parameter names and the extension form of isExpedia. The repository needs the renamed checkIn and checkOut fields, the debug and warn logging calls, and switchState on HomePageTopItem. Other callers of the old PromoCodeStatus field names, such as UI binding code, probably need the same renames and should be searched for.

Tests should pin down the switch mapping. Totals of 120 and null should give a fullPrice of 120, and the noDiscounts and promo status values should come through unchanged. A null PromoCodeStatusApiEntity should map to null. A promo entity with a null reason, amount and pct should map to an empty message, 0.0 discount and 0.0 percent. Payment data containing a null should come out without it, and the listing item should carry min_price as a double.